The response model that holds the "moreMessagesForSent" flag and the list of history messages carries serialization annotations with unclear names, `c_2` and `a_2`, imported from package `mc`. Readers cannot tell what they mean. The fields should use the standard Gson annotations so the JSON mapping is plain to read and maintain.

Today HistoryResponse marks its two final fields, `moreMessagesForSent` and `messages`, with `@c_2("...")` and `@a_2` from `mc`. Judging by the arguments, `c_2` probably carries the JSON key and `a_2` probably flags the field as exposed, but the names don't say so. I am switching both to Gson's `SerializedName` and `Expose`. I keep the same key strings, "moreMessagesForSent" and "messages", so the wire format stays the same. The constructor and the `@Keep` annotation stay as they are.

The same pair of annotations appears on ContentResponse, ExtraContent, SubscriberInfo, SendLogsResponse and its nested LoggingControl, and CustomData uses the key annotation. All of these get the same treatment so the mapping reads the same way everywhere. Nearby RxJava types get the same kind of renaming. I still need to check that the Gson instance is configured the same way, especially whether it only serializes fields marked `Expose`. A round-trip test on a sample history JSON should confirm that both fields still deserialize.